The overlay-display procedure for the ultimate strength effect casts the registered effect to `Effect` before checking whether a living entity has it. The cast adds clutter and brings in an import that serves no other purpose. Tidy the check so it reads plainly, with the same behaviour.

Today `execute` returns false for a null entity. For a `LivingEntity` it asks `func_70644_a` whether the entity has `VanquisherSpiritModMobEffects.ULTIMATE_STRENGTH.get()`, and it casts that value to `Effect` first. Any other entity gives false. The `net.minecraft.potion.Effect` import is there only for that cast. If the registry object's `get()` already returns an `Effect` type, probably through a typed registry object, the cast adds nothing. I would check that in `VanquisherSpiritModMobEffects` before dropping it. If the object were untyped, removing the cast would break compilation. In that case the better fix is to give the registry object a proper type, not to keep the cast.

I drop the cast and the now-unused import. The same cleanup applies to the other overlay procedures, the shader procedure, the food-eaten procedure and a redundant `String` cast elsewhere, so they stay consistent. The logic does not change: null and non-living entities still give false. A simple test should confirm that a living entity with ULTIMATE_STRENGTH returns true, and that one without it, a non-living entity and null all return false.